The resource list adapters, such as the official resources list, reach their layouts, view ids, drawables and strings through hand-written AppResources wrapper classes. Each module has its own copy, and they use inconsistent nested names (layout, Layout2, Id, LayoutRes, StringRes). This indirection is duplicated and easy to let drift. I want these screens to refer to their resources directly through the application's standard generated resource class, with no per-module wrapper. Every row should look and behave exactly as it does now: the same views, icons, counts and comment text.

ResOfficialAdapter imports com.almevel.mumu.res.AppResources and uses it for everything resource-related. It inflates AppResources.layout.item_res_official_layout and looks up nine view ids in OfficialViewHolder.initViews. It picks between AppResources.drawable.icon_res_dz and icon_res_qxdz depending on whether getLikeTime() is zero. It formats the comment count with AppResources.string.res_comment_num_text. The other adapters and views I'm touching do the same through their own AppResources classes. Those classes spell their nested holders differently: ComplexQuestionView uses Layout2 and Id, and ExerciseCardAdapter uses LayoutRes and StringRes. There is no single convention, and every new resource would need an entry in the right wrapper before code could use it.

The need is to remove that indirection, not to fix a visible bug. I'll import com.almevel.template.R and switch each reference to the matching R.layout, R.id, R.drawable or R.string entry with the same resource name. I considered two alternatives. One is to keep the wrappers and just unify their nested names. The other is to have them forward to R. Both keep a hand-maintained layer that adds nothing over the generated class, so I'd rather drop it.

The mapping has to be exact, name for name. The main risk is a resource that exists under one name in a wrapper but under a different name, or in a different module, in the template R. Each of item_res_official_layout, the eight res_official_* and official_good_iv ids, the two like icons and res_comment_num_text needs to resolve in com.almevel.template.R. The compiler will catch missing names, but it won't catch a wrapper constant that pointed at a differently named resource, so I should check what the wrappers actually return. Behaviour around these calls stays the same:
- The holder still sets itself as the view's tag for the reuse branch.
- Zero likes still selects icon_res_dz.
- The comment count is still passed as a string, so the format resource must keep its %s placeholder.

The same substitution goes into ResShareAdapter, ComplexQuestionView, ExerciseCardAdapter and the other files that import an AppResources class. Once nothing references them, the AppResources classes themselves are probably removable, but that still needs a look across the project before deleting anything. The new import sits after java.util.List. That is slightly off the usual ordering but harmless.

A test should inflate a row through getView with a null convert view and assert that every holder field is non-null. It should also check that a second call with the returned view reuses the same holder via the tag. It should pin the like icon for a zero and a non-zero like count. Finally, it should check that the comment text is res_comment_num_text formatted with the count, which also guards against the format string changing to %d. A successful build that resolves every R reference is the first check.